The generated navigation argument classes check for required keys through a shared helper, ComposeUtils.bundleContainsKey, instead of asking the Bundle directly. This ties AllActivitiesFragmentArgs and similar classes to an unrelated utility. The required-key check should stand alone, so that a missing "status" still fails clearly.

Right now AllActivitiesFragmentArgs.fromBundle decides whether "status" is present by calling ComposeUtils.bundleContainsKey(bundle, "bundle", AllActivitiesFragmentArgs.class, "status"). The extra parameters, a label string and the args class, are unclear in purpose, and they are the only reason this file imports app.builders.ComposeUtils. Bundle.containsKey("status") answers the same question directly. I would rather not work out what extra behavior the helper might carry. For plain argument parsing the Bundle's own check is the expected contract. The existing IllegalArgumentException message stays exactly as it is.

ActivityFragmentArgs gets the same treatment for "activityId", and the new SectionsFragmentArgs already uses containsKey. ComposeUtils probably has other callers, so I'm leaving it in place until someone checks. A test should build a Bundle without "status" and assert that the same IllegalArgumentException is thrown. It should also build one the way ActionAllActivitiesFragment does, calling putSerializable("status", …), and assert that parsing succeeds.